The view binding classes mark the parent parameter of their static inflate methods with an unclear annotation, o0_2, imported from j. Readers, lint and Kotlin callers cannot tell that the parameter may be null. These signatures should use the standard AndroidX nullability annotation so the nullable contract is clear and checked by tools.

In ProductInfoBinding, the static inflate method takes a LayoutInflater marked @NonNull, a ViewGroup parent marked @o0_2 from j, and a boolean attachToParent. It always inflates with parent and false, and the comment says parent must be non-null only when attaching. So parent really is nullable. The current annotation is an unclear name that tools probably do not treat as a nullability marker. I am swapping the import for androidx.annotation.Nullable and annotating parent with @Nullable. That matches the @NonNull already used from androidx.annotation.

I am not adding a null check or changing behaviour. The attach branch still needs a non-null parent, as the comment says, and that contract stays as it is. The same mechanical swap applies across the other binding classes, such as ImageOnlyBinding2, MainScreenBinding and RadioOptionsBinding. Afterwards, any remaining uses of j.o0_2 still need a look to see whether that class can go. A test only needs to confirm that these classes compile and that inflate with a null parent and attachToParent false still returns a binding.